The data-binding classes map view ids to binding slots using raw integer literals. Those numbers silently go stale whenever resources are added or reordered, and nothing breaks at compile time. The maps should refer to the app's resource ids by name, so a renamed or missing view is caught when building and the bindings stay correct.

Right now SeekBarPanelBinding's static block fills sViewsWithIds with seven hard-coded integers, each mapped to slots 1 through 7. Slot 0 is the root and has no entry. Those integers only match the layout for one particular resource table. Any change to resources can shift them, and then the binding would resolve the wrong view or none, with no compiler warning. The same literal shows up across several binding classes: for example, the value for tipsTv also appears in TripleTextBinding and TripleTextBinding2, and the value for minTv also appears in ItemSleepTextBinding. So this is a project-wide pattern, not a one-off.

The fix is to import com.evvitix.android.R and replace each literal with the named constant, such as R.id.cancleTv, R.id.seek_bar and R.id.subtitle_text_6. I keep the slot indices exactly as they are, because the constructor reads bindings by position. I keep the misspelled cancleTv, since it has to match the layout's id. The other binding classes get the same treatment, including layout ids passed to setIncludes. A test should inflate the layout, bind it, and check that each field resolves to the view with the expected id.